The category detail screen shows each sub-category as a tab with a paged list of recipes. Nothing checks what happens when one page of that list fails to load. If a request for page 2 fails, for example with a server error, the next "load more" should ask for page 2 again. It must not skip ahead to page 3, because then those recipes would never appear. I want this behaviour covered by a test so that paging after a failed request cannot break unnoticed.

The existing category test opens the detail screen through the huofen menu deep link with itemId and subItemId. It checks the tabs, the selected title "猪肉" and the pager's visibility. It never drives the list inside a tab, so the way the list presenter counts pages across a failure goes unchecked. I still need to look at how the presenter behind CookBookListFragment tracks the current page. If it advances the counter before the response comes back and never rolls it back on error, a retry would ask for the wrong page. The test should tell me either way.

I'll reuse the same deep link and the fake api. The first menuList answer reports current 1 and pages 2, so the list knows another page exists and loadMore is not cut off as if the end had been reached. To reach the tab, I'll walk the activity's support fragment manager and take the CookBookListFragment there. There is only one sub-category, so probably only one such fragment exists. I'll assert it is not null so that a failed lookup shows up clearly and does not surface later as a null pointer. Then I'll switch the menuList answer to fail(500, "服务繁忙"), call getPresenter().loadMore(), settle, and check that the last request's page query parameter is "2". After that I'll switch back to a successful page 2, call loadMore again, and assert the page is still "2". That second assertion is the real point: the retry targets the same page.

This file needs imports for Fragment, FragmentActivity and CookBookListFragment. I also need to confirm that assertNotNull is imported next to assertEquals and assertTrue. I should also check that getPresenter is reachable from the test, and that api.last returns the most recent request for a path.